The Adjust panel offers an Exposure option, but moving its slider does not change the picture. The colour pass builds its matrix from brightness, saturation, contrast and hue only, so the exposure value is ignored. Exposure should work like a camera's: it scales the light in each channel, with one stop doubling it, and a neutral setting leaves the image untouched. Applying it should keep the change, like the other adjustments.

Today buildColorMatrix in ColorAdjustmentMatrix reads brightness, contrast, saturation and hue from ColorSettings and post-concatenates one matrix from ColorFilters for each, in a fixed order. Exposure is never read there. Whatever the panel stores for it, the matrix handed to SaturationRenderStep stays the same, so the slider looks dead.

I am adding an exposureMatrix to ColorFilters. It scales R, G and B by 2 raised to the exposure value and leaves alpha at 1. That makes the value a count of stops. At 0 the scale is 1, so the matrix is the identity and images at the default setting render exactly as before. Negative values halve the light per stop. I could reuse brightnessMatrix, since it already shifts channels, but that is an additive offset, which is what brightness already means. Exposure should be multiplicative, so blacks stay black. I concatenate it first, ahead of brightness, because ordering matters and exposure models the light coming in before the tonal tweaks. The javadoc on buildColorMatrix and the value conventions at the top of ColorFilters both need updating to match.

The test drives the real UI. It opens AdjustPanel, taps option 5 in optionList (the exposure entry), moves the seek bar to 0.75 and applies. It then checks that the matrix buildColorMatrix produces from the stacked ColorSettings is no longer the identity. Comparing Arrays.toString of the float arrays keeps the assertion simple. It also proves the value reaches the renderer's input, not just a field.